The payment tests in PaymentJobsTest check too little of what the user actually sees, and they tap buttons in a way a user never would. The pay-by-link card is never checked for its description text. The top-up amount list is never checked for the amount the number receives. The loan service-fee check matches the hard-coded English words "Service fee" and would break if the translations changed. The tests should check the translated texts the screens really show, using real values, and press controls the way a user does, so that regressions in visible content are caught.

Right now PaymentJobsTest goes through pay-by-link, top-up and loan flows. For clicks it calls performClick() on views directly: the continue button and the first loan row. That skips the path a real touch takes. The pay-by-link test only finds the PayByLinkEmailCardView and goes straight to typing an email, so nothing checks that R.string.pay_by_link_description_default is displayed. The top-up test picks the first amount without checking that the amounts are listed. The loan test looks for the literal "Service fee", which ties the test to one language and to part of the message.

I will send these clicks through the touch helper the test already uses, so a button the user could not really press fails the test. For texts I will take the strings from resources or the translator and not hard-code them. The loan fee becomes the formatted R.string.juvo_loan_service_fee_format built from AmountFormatter2.format(5.0, "PLN") and AmountFormatter2.format(0.5, "PLN"). The top-up list becomes R.string.received_only formatted with "10", fetched through the CoreComponent translator from ComponentProvider. That matches the "before + 10" credit check, which says the first amount gives 10. I use await for the amount list because it probably fills in asynchronously. The pay-by-link description is already on screen once the card is found, so a plain assertNotNull is enough there.

The same pattern is worth applying to BillingJobsTest: check the more-than-ten-bills info with its date, the error_message next to retry, and the OTP dialog message with the masked number. A test should fail if a translated message is missing or formatted wrongly. It should also fail if a control can no longer be touched. The summary text "Loan of 5.00 PLN received" stays a literal for now, and I may come back to it later.